The Firebase messaging module never reaches JavaScript. On app start the React context registers ZeusCore, ZeusStatist and ZeusMindbox, but ZeusFirebase is missing, so the app cannot check or request notification permission, create channels, read the initial notification or get the push token. The module also depends on a set of compat wrappers and helpers with unclear names and a nonstandard module annotation. The goal is for ZeusFirebase to register alongside the other native modules, between ZeusStatist and ZeusMindbox, and to work against plain Android, React Native and Firebase APIs.

Today ZeusFirebaseModule carries a `@ReactModuleInfo` annotation instead of React Native's real `@ReactModule`. Permission checks go through `PermissionCompat.checkPermission` and `PermissionRationale.shouldShowRationale`. The `notificationManager` getter wraps the context in a `NotificationManagerHelper`, and channels are created through `NotificationChannelCreator.createChannels(manager.manager, list)`. Errors are logged through `C_2.h`, and one error message is built with `TextUtil.concat`. The token path runs a `TaskRunnable` with kind 24 on the messaging executor. The token-refresh handler hands a `SwitchLambda` to the Mindbox utility. Nearly every dependency is a thin wrapper whose purpose is unclear from its name, and the app-start check shows the module isn't registered at all.

I want the module to depend only on things a reader recognises. The annotation becomes `com.facebook.react.module.annotations.ReactModule` with the same `NAME`. The permission check becomes `baseContext.checkSelfPermission(POST_NOTIFICATIONS)`, and the rationale check becomes `Activity.shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. That is what the wrappers appear to do, and it keeps the DENIED versus NEVER_ASK_AGAIN decision in `requestPermissions` as it is. The notification manager comes straight from `getSystemService(NotificationManager::class.java)`. Channels then go through `createNotificationChannels` on it, and the comment's promise that a null list creates nothing and still resolves null holds.

Logging switches to `Log.e` with the same "ZeusFirebase" tag and messages. The LinkageError message in the subscriber finder becomes ordinary string concatenation with the same text.

I could keep the wrappers and only fix the annotation. But the wrappers hide behaviour I would have to audit anyway, and replacing them with platform calls leaves less to go wrong. For the two runnables, collapsing them into inline lambdas is tempting, but the call sites pass a kind code and a target. So I give them descriptive classes instead, `TokenTaskRunnable` and `MindboxLambda`, and keep the constructor shape. `TokenTaskRunnable` completes the source with the token from the messaging instance, or with the exception if the lookup throws, so the listener waiting on `tokenTask` always settles the promise.

There are edge cases. The `channels` argument is now passed as `channels!!` to `PushNotificationHelper.createNotificationChannels`. A null from JS then throws inside the try block, which catches Throwable, so it becomes a promise rejection with ERROR_CODE rather than a crash. The `!!` on `getSystemService` is safe in practice, but a failure there is also caught in that block. `checkSelfPermission` and `shouldShowRequestPermissionRationale` are API 23 calls. I still need to confirm the minimum SDK, and to check how devices below the POST_NOTIFICATIONS level report that permission compared with what `PermissionCompat` returned. The comment "A new helper is built on every access" above the getter no longer describes a helper, so I should probably reword it.

Other places have to move with this. The messaging service should post refreshed tokens with `EventBus.getDefault().post(NewTokenEvent(token))` and pass the Mindbox SDK object by a readable name. The event classes need a clear base with `eventName` and `eventParams`, so `sendEventToJS` can emit "ZeusFirebase.onNewToken" with a `{token}` map. The package that builds the module list probably needs ZeusFirebase added between ZeusStatist and ZeusMindbox, and that still needs a look.

The test that pins this down is the app-start check. The context's native module keys should be exactly ZeusCore, ZeusStatist, ZeusFirebase and ZeusMindbox, in that order. Beyond that, a test could cover `TokenTaskRunnable`: a successful lookup and a throwing one should each complete the task, so `getToken` always resolves or rejects.